The leave-related callbacks and fragments carry vague or misleading local names. A parsed error response is called `map` even though it is an `ApiResponse`, and there are numbered date-format names. These should be renamed to say what they hold so the code reads clearly, with no change in behaviour.

In LeaveRecordsCallback, a 400 response is handled by parsing the error body with Gson into an ApiResponse. The result goes into a local named `map`, and its error message is shown in a Toasty error toast. After that the loading indicator is hidden and the no-record layout is shown. The name `map` suggests a Map, not a typed response object, so anyone reading it has to check the type. I'm renaming it to `apiResponse` and leaving the parse, the toast, the IOException handling and the layout changes exactly as they are.

StatusCallback uses the same pattern, so I'll rename its local the same way. LeaveApplyFragment needs similar cleanup: rename the numbered format variables, the lambda's `view1` parameter and `typeDetailLayoutApply`, and drop a duplicated findViewById. Renaming a public field means every other reference to it needs checking. A test would only need to confirm that a 400 still shows the server's error message and leaves the no-record layout visible.